Item spacing in ProductCardsView comes out wrong when productCardLeftSpacing or productCardRightSpacing is set in XML. A value such as 8dp ends up much larger on high-density screens. The spacing should match the dimension given in the layout, and should default to 4dp when the attribute is not set.

Right now each spacing is read with TypedArray.getDimension and a default of 4f. The result is then passed through convertDpToPixel before it goes to setItemSpacing. getDimension already resolves a dp or sp attribute to pixels, so any value from XML gets converted twice and is scaled by density a second time. The only case that works is the default, where 4f really is a dp number. The comment saying both fall back to 4f hides this.

My fix is to treat getDimension's output as pixels and stop converting after reading. I convert only the default, passing convertDpToPixel(4f) as the fallback, so it still comes out as 4dp. I'll keep convertDpToPixel because it probably already lives on this view or a helper, and I'll update the comment. A test should set 8dp and check that the spacing equals 8dp in pixels, and should check that with no attribute the spacing is 4dp in pixels.